The notifications list should show the signed-in account's own notifications, keep its chosen sort order, and refresh on its own when notifications change. Today the screen is tied to how login details and the database were reached before, which no longer matches the shared login and database code.

Right now queryNotifications takes the user key from LoginManager.getInstance().getUserEmail(). It binds the sort flag to both parameter 3 and parameter 4, then builds the LiveData by reading the tracker field on PubuDatabase_Impl directly. The login code is being reorganised across the app: fields move under userState, and names like userToken and status are replaced. So I want this query keyed by the account name, through getAccountName(), and not by the email accessor. That way it matches the identifier the notification rows are probably stored under. I will reach the invalidation tracker through getInvalidationTracker() instead of the raw field, because the public accessor is the dependable route and keeps working if the internal field changes.

The query text, the sort binding and the watched "notifications" table stay as they are. The account name may differ from the email for some logins, so I still need to check how rows are written and what happens when no one is signed in. A test should check three things: the rows come back for the current account, descending and ascending both order correctly, and the LiveData emits again after the notifications table changes.